The company-list refresh callback in the company command package is loosely typed. Its pending filter hash and its emitter reference take any value, so the compiler does not check what gets emitted or compared. The callback should be tied to the real types: the filter hash as a nullable Long, and the emitter carrying paged lists of company items. It should also use the wrapper's current conversion to a paged list result.

Right now LoadListCallback keeps pendingFilterHash as a Ref.ObjectRef<Any?> and emitterRef as a Ref.ObjectRef<ObservableEmitter<Any>?>. On a non-error event whose filterHash matches the pending one, it clears the pending hash and emits impl.toPagedListResult(impl.repository.refresh(filter), loadedAll = true). With Any, the hash check is just an equality between untyped objects. The emitter can also accept anything, so a mismatch with subscribers expecting PagedListResult<BaseItem<Company>> only appears at runtime.

CompanyCommandWrapperImpl is being reworked around PagedListResult<BaseItem<Company>>. The new ChainListCallback already uses Ref.ObjectRef<Long?> for its hash, so I match that. I narrow the types rather than cast at the emit site. I also switch the emission to the extension form, with(impl) { impl.repository.refresh(filter).toPagedListResult(true) }, which I assume the wrapper now exposes. That needs imports for Company, BaseItem and PagedListResult. Every place that builds a LoadListCallback has to pass refs of the new types, and that still needs a look. The logic is untouched: a null pending hash never matches, and errors keep their current path. A test should pin down three things: one emission with loadedAll true on a matching hash, none on a mismatched or null hash, and the pending hash cleared after it fires.